The validation rule that checks a thread runout reports the wrong result. It keeps the items whose inner lookup comes back empty, which is the opposite of the ones it should catch. It then accepts up to one matching item when none should be allowed. Invalid models pass, and some valid ones can be judged by the wrong items. The check needs to follow the schema's rule.

In the rule method of CThread_runout, a loop builds the aggregate create. For each candidate it computes an inner aggregate, create2, and adds the candidate to create when the logical test gives TRUE (getLogical() == 2). Right now that test is SIZEOF(create2) = 0, so the collected items are the ones with an empty inner set. The method then returns SIZEOF(create) <= 1. Both parts are wrong. The query should pick the candidates whose inner set is non-empty, because those are the offending items, and the rule should require that none exist, not at most one. I will wrap the existing equality in the LOGICAL NOT. That keeps the same equal(...) call and only changes which side is accepted. The final comparison becomes an equal against 0 in place of the lequal against 1. Writing it as a greater-than test would also work, but NOT over the equality keeps the EXPRESS three-valued logic and stays close to the surrounding code.

Edge case: when create2 is unset, the equality is probably UNKNOWN. NOT of UNKNOWN is still UNKNOWN, so that candidate is still not added, the same as before. A test should show that a thread runout with exactly one offending item now fails, since SIZEOF(create) <= 1 used to let it pass. It should also show that an instance with no offending items evaluates TRUE.